Large timestamp values in the school questions request are sent in the "time" field in scientific notation, such as "1.5E9", which the server probably can't read. Paging by time then breaks. The field should carry plain digits, while small values still keep their double form like "12.0".

Right now SchoolQuesRequest builds the "time" part with String.valueOf(time), and time is probably a double. Java's default formatting switches to exponent notation once a value gets large, so a timestamp like 1.5E9 leaves as "1.5E9" instead of "1500000000". The same pattern runs through ShowCaseRequest, TrendsListTask, HistoryChatTask, NewerChatTask, VoiceWallRequest, SocialCircleRequest and ListQuestionsTask, so I'm fixing all of them the same way.

I'm using BigDecimal.valueOf(time).toPlainString(). BigDecimal.valueOf goes through Double.toString, so 12.0 still comes out as "12.0" and the existing comment stays true. toPlainString then spreads out any exponent. A DecimalFormat would probably lose the ".0" suffix. The -1 check stays as it is. One edge case: NaN or infinity would make BigDecimal.valueOf throw NumberFormatException. A test should pin 12.0 to "12.0", 1.5E9 to "1500000000", and confirm that -1 still omits the part.